The tutorial gesture screen keeps replaying its finger animation even after the activity is gone. Its gesture detector is also static, so it is shared across instances and can outlive the activity. The screen should stop its animation and hold no leftover state once it is destroyed.

In Gesture, onCreate starts an anonymous CountDownTimer(2000, 1500) to replay the finger animation. The comment says it restarts itself, so the loop probably goes on forever. Nothing keeps a reference to that timer, so nothing can stop it. After the activity is destroyed the timer keeps firing and animating views that no longer exist, and it holds onto the activity. mDetector is declared static, so every instance shares one detector that was built with an old activity as its context and listener.

I'll store the timer in a field and cancel it in onDestroy after calling super. The other option, stopping the loop from inside onFinish, would need some flag checked against the lifecycle, which is clumsier. mDetector becomes a plain instance field, the same as the detectors in the other activities and windows. Something to check is whether onDestroy could run with fingerTimer still null. A test should confirm that no more animation callbacks fire after the activity is destroyed.